Saving an expression variable has two gaps in test coverage. A variable whose name is not a single word should be refused with a clear variable-content error. A valid save should clear the cached expressions for the affected table, so that later evaluations see the new variable. We want a system test that fixes both behaviours so they cannot regress silently.

The system test class already has helpers: `insert` writes a row through the edit layer and returns `EditData`, and `ok` asserts a status of 1 and shows the error message when the status differs. I am adding one test. It first seeds the broker's `ExpressionCacheBusiness` for "MY_SUPPLIER" with an empty `Vector`. It then inserts an `EXP_VARIABLE` named "site rating", which contains a space. I expect the first error's original exception to be `XDEditException.InvalidVariableContentException`, and the cache to still be populated, because a failed save must not clear it. Next it saves "site_rating" with the same label "RATING" and owner class "Supplier". That save must succeed. `EXP_SOURCE_PROPERTY` should resolve to "10304", which I take to be the id of the property the label points to. After that, `getExpressionsForTable("MY_SUPPLIER")` should return null, which shows the cache was cleared.

The cache is seeded by hand rather than by evaluating a real expression. That keeps the test independent of whether expressions exist for the table. "4952" is passed to `insert`; its meaning is unclear to me, so I reuse it as the existing helper expects it. Cleanup goes in a finally block that deletes the 'site_rating' row directly through `DBBroker` and commits. That way a failure partway through does not leave data behind for other tests. The failed insert should not have written a row, so no cleanup is needed for it.